The report tests render each shown row as one string, but they do it in two incompatible ways. Some tests go through a helper that joins cell values with spaces, while the gift-invitation tests use their own helpers that join with "|". With spaces, a value that contains a space, such as "Green tea" or "Dept One", can't be told apart from two cells, so an expected row can be misread. I want one shared way for every report test to read shown rows, column keys and picker ids. Rows should use an unambiguous separator and come back in sorted order.

Right now VipConsumeDetailReportTest builds its rows with ShownRows.of(page, keys...), which puts spaces between the cell texts, and its picker ids come from ShownRows.ids. Its expected rows include cells like "Green tea", "Dept One" and "138****5678". In a space-joined line, "Dept One Renminbi Tea Green tea Leaf" gives no sign of where one column ends and the next begins. A wrong value in one column can therefore still match the whole string if a neighbouring column happens to absorb it. The gift-invitation tests already avoid this by joining with "|" through their own GiftInvitationPages helpers. So the project has two helper families that do almost the same job.

I plan to merge them into one ReportPages utility that provides sortedRows, ids, columns and a generalised open. Every report test will import these statically. I prefer this to patching ShownRows to use "|", because that would leave two helpers with overlapping names and drifting behaviour. The name sortedRows makes the ordering explicit. Tests that compare a whole list, like the three V21/V24 lines here, should not depend on the order the query happens to return. The gift version of open needs to take the SQL fixture and the remaining arguments explicitly, as in open("gift-invitation.sql", FORM, 1, 100), since it is no longer tied to one data set.

In this test the change is mechanical. The query helper returns sortedRows(page, "orderbillno"). The departfilter and branchfilter picker assertions keep their expected ids, 100 and 110, and 201 through 203. The detail row expectations are rewritten with "|" between all twelve columns. The values themselves stay the same, including the -1 quantity and -10 amount on V24. VipConsumeSumReportTest, PayCheckReportTest and GiftInfoReportTest need the same conversion. Any other test still calling ShownRows or GiftInvitationPages needs a look before those classes can go.

One edge case is how an empty cell renders: with "|" it shows up as an empty field, where with spaces it silently collapsed. Another is how numbers are formatted, e.g. 45.45 and 40 rather than 40.00. Both should come out exactly as before. The assertions should pin the full "|" separated string per row, so that a value moving into the wrong column fails the test.